When a role entry in the JSON config fails to parse, the loop over the entries stops advancing and spins forever on that entry, hanging the loader. Separately, each time a path-mask SVG asset is parsed, the asset stream is left open and leaks. Malformed entries should be skipped and the loop should continue. Mask asset streams should always be closed.

The loop in MultiRoleHelper that walks the JSON entries increments `i` only at the end of the `try` block. When a JSONException is thrown, the catch block only prints the stack trace, so `i` never moves and the same bad index is read again on every pass. Incrementing `i` in the catch as well makes a malformed entry get skipped. I could move the increment into a `finally` block or turn the loop into a `for`. But the body may have other early paths I'd have to check first, so adding `i++` beside `printStackTrace` is the least invasive fix.

In both mask-loading branches, `assets.open(...)` is passed straight to `documentBuilder.parse` and never closed. Wrapping the open in `use { documentBuilder.parse(it) }` closes the stream whether parsing succeeds or throws. The existing catch still handles any failure. The chained `.documentElement...nodeValue` works on the returned Document, so it is fine after the close. A test should feed a JSON array with one bad entry in the middle and check that the loop ends and still processes the entries after it.